AuthActivity, the real-name verification screen, is out of step with the shared activity base and the renamed response types. Its setup hook uses an old name, and its result subscriber listens for an outdated event class. It should follow the same setup and event conventions as the other screens so verification results are handled again.

Today AuthActivity overrides initViews() to set the title, the button text and the emoji filter on tvName. Its subscriber takes PlainRequestA and toasts "认证成功" on code 0. Other screens such as BankCardListActivity, LogisticalActivity and CashActivity are moving to override initData() from CustomToolBarActivity. Their response types get clearer names too: SimpleRequest, EmptyRequest, UserResponseThree. So AuthActivity should override initData() and subscribe to PlainRequest. The old override probably no longer matches the base hook, so the setup code would never run. The same goes for the subscriber, which would never get an event if the API now posts PlainRequest.

I rename the method and do not add a forwarding shim. The override annotation then catches any leftover mismatch when the project compiles. The body of the setup and the switch logic stay the same. A test should check that opening the screen sets the "实名认证" title. It should also post a PlainRequest with code 0 and check that the success toast shows.